The one-click confirmation dialog for sharing and the silent community-upload tips dialog in the single export share view model both report button clicks through `KMPShareThinkingDataAnalytics.clickOneClickConfirmPage`. The six call sites use two different sets of argument names, and neither set matches the analytics function, so the view model does not build. The calls should build and report the same data as before: the continue, cancel and dismiss choice, the "don't remind me" state, the export task, and the platform or channel. Nothing about what is tracked should change.

The view model calls `KMPShareThinkingDataAnalytics.clickOneClickConfirmPage` from six places. Three are in the reward-share confirmation flow near the top of the class: continue, cancel and dismiss. These pass `analyticsProperties`, `taskData`, `status`, `notShow` and `platformName`, and get the platform name from `getSharePlatformName(platform)`. The other three are in the silent-upload tips dialog's `onConfirm`-style, `onSkip` and `onClose` handlers. These pass `properties`, `taskModel`, `btnSelect`, `isSelectNotRemind` and `uploadChannel`, with the literal "community" as the channel. Because Kotlin checks named arguments against the declared parameter names, both sets cannot be right. The task says neither one is.

As I read the analytics object, the function declares its parameters as `properties`, `oriTaskModel`, `buttonName`, `rememberStatus` and `type`. I still need to confirm that against the declaration before editing. Once confirmed, the fix is to use exactly those names at every call site. Only the argument labels change. The values stay the same: the analytics properties, `buildExportTaskModel()`, the status integer, the checkbox or cloud-incident boolean, and the platform or channel string.

I could rename the function's parameters to match one set of call sites, but that touches a shared analytics API that other callers probably use, and it still leaves the other set broken. Switching to positional arguments would also compile. However, it hides which integer is the button choice and which boolean is the remember flag, which makes silent mistakes easy. This matters most for the dismiss path, where both values are easy to swap. Named arguments that match the declaration keep each call readable and checked.

The status convention has to survive the rename. The existing comment says 1 means continue, 0 means cancel and -1 means dismiss, and those integers now go into `buttonName`. On dismiss, both flows deliberately report the remember flag as false, whatever the checkbox state. In the reward flow the comment explains this; in the upload flow `onClose` sets `isSilentUploadTipsDialogCloseByUser` and sends false. Both keep that behaviour. The reward flow's `type` is still the resolved platform name. That call sits inside the `platform != null` guard, or in the branch that already has a platform, so nothing new can be null. The upload flow's `type` stays "community".

No other code needs to change if the declaration really uses these names. I also want to check that `type` expects a String, and that `buttonName` expects an Int rather than a String, despite its name. If `buttonName` wanted a String, the integer values would not compile and the event's meaning would need a closer look.

A test should record the arguments passed to `clickOneClickConfirmPage` for each of the six interactions. For the reward dialog, continue and cancel should send 1 and 0 with the checkbox value, and dismiss should send -1 with false, each with the platform name from `getSharePlatformName`. For the silent-upload dialog, confirm and skip should send 1 and 0 with the cloud-incident flag, and close should send -1 with false, all tagged "community". It should also check that the task model comes from `buildExportTaskModel()`.